On the audio mix screen, saving an edited clip deletes its database row instead of storing the change. Deleting clips removes their files but leaves their rows, so they show up again with dead paths. Save should update and delete should remove, keeping the list in step with storage.

In MixViewModel, saveItem calls repository.delete(item) and deleteAudios calls repository.update(...) before deleting each File(it.album). The two calls are swapped. An edited item disappears from the table, and deleted items stay as rows whose album files no longer exist. The fix is to call update in saveItem and delete with the spread array in deleteAudios. The comment in deleteAudios should then say rows are deleted before their files. I keep the rows-before-files order. The repository's update filters out nulls before reaching the DAO, so passing a null item to saveItem should be harmless. Whether delete handles null the same way still needs a look.

The repository exposes getAllAudios() and getAudioList() as functions, so queryMixList has to call them rather than read them as properties. The isOrder mapping stays the same. I also make the path in fixAudioList's result callback nullable, because the merge probably can fail to produce a file. Callers need checking so they handle a null path. Tests should check three things: saveItem keeps the row and changes its fields, deleteAudios removes both the rows and the files, and queryMixList returns the list by user_name ascending or descending depending on isOrder.